Tapping a video result on the search results page opens a detail page that is missing information or loads the wrong address. The video item built for the detail page should carry the same data a followed-feed video carries: source, doc id, video id, title, detail URL, page URL, images and formatted duration. The detail page should open the result's page URL. Search video results should then open and display like video items opened from the follow feed.

When the jump bean is marked as video, the handler creates an empty FeedsVideoItem and calls setters named after each bean field: setSource, setDocId, setVideoId, setTitle, setVideoDetailUrl, setUrl, setImages and setDuration. It then posts an open-detail event using item.getVideoUrl(). The setter names on FeedsVideoItem do not line up with what they store, and the pairings here are unclear. The URL passed to DetailOpenData also comes from getVideoUrl, which this block never sets directly. That probably explains the blank or wrong detail page.

I don't want to guess new meanings for each setter. FeedsVideoItem.fromFollowBean already fills these same fields, so I'll mirror its setter choices. That means source goes to setQualityLevel, docId to setCoverUrl, videoId to setTitle, title to setSubtitle, videoDetailUrl to setSourceUrl, url to setReferer, images to setTag, and the formatted duration to setSource. The event URL comes from getReferer, which now holds the bean's url. I'll note the source of the mapping in a comment, because the calls look wrong to anyone reading them alone. I still need to check fromFollowBean's body to confirm each pairing before relying on it.

Duration handling stays as it is. A null videoDuration gives a null string to FeedsUtils.formatDuration, and otherwise only the part before the first dot is kept. The newsType extra and the HotNewsDetailItem.fromArticle call also stay unchanged.

A test should build a jump bean with distinct values and trigger the video path. It should assert that the posted event's URL equals the bean's url. It should also check that each getter on the item matches what fromFollowBean produces for equivalent input, including when videoDuration is null.